The bank card list adapter still carries names that don't fit what it does. The constructor takes the list of bound cards as a parameter called `imageurl`. The bind method holds each card in a variable called `itemGoodsBean`, as though it were a shop item. `onCreateViewHolder` also keeps a temporary that is returned at once. These names make the adapter harder to read and review. I want them to describe bank cards and the card list, with no change to what the list displays or how clicks behave.

Right now `OrganizationBankAdapter` takes a `List<BindcardBean.DataBean>` as a parameter named `imageurl` and stores it in `dataList`. In `onBindViewHolder` it reads each entry into a local called `itemGoodsBean`. From that local it fills the account name, the application text, the status message and the masked card number, and it hands the card URL to Glide with `public_bank_bg` as placeholder, error and fallback. `onCreateViewHolder` inflates `item_bank_card`, puts the view in a `vh` local and returns it. All of this works. The problem is readability: `imageurl` suggests a list of strings, and `itemGoodsBean` suggests a product, when both are really about bound bank cards.

I'll rename the constructor parameter to `dataList` so it matches the field. The assignment then has to go through `this.dataList`, which it already does. I'll rename the bind local to `cardBean` and update every use of it. In `onCreateViewHolder` I'll return the new `ViewHolder` directly instead of going through `vh`. I'm not restructuring anything else. The Glide chain, the tag handling for clicks and the `maskCardNo` call all stay exactly as they are, so a reviewer can see the change is purely naming.

There's no behavioural edge case here, because only local and parameter names change. Positional callers of the constructor are unaffected. A quick compile, plus checking that the card list still shows names, images, status and masked numbers, is enough. Existing tests, if any cover `maskCardNo` or the bound text, should pass unchanged.